The news screens no longer line up with their data layer. The news repository hands results back through LiveData of one result wrapper, while the list and detail view models hold LiveData of a different wrapper, so the two do not fit together. The service interfaces it calls are also declared with a stream type and request annotations whose names are unclear. I want the news repository, its service and the screens to share one result wrapper. The calls should be declared with the standard RxJava Observable and the usual Retrofit POST and body annotations, so the module builds and is easy to read.

Today `NewsViewModel` has four entry points: `loadNewsPage`, `loadNews`, `markNewsRead` and `shareNews`. Each takes a `MutableLiveData<ApiResult<...>>`, builds a query or command object, gets an observable from the service and passes both to `loadResource`. The service calls come back typed as `l<ApiResponse<...>>`, where `l` is a stream type with an unclear name imported from `c.a`. `NewsService` declares its endpoints with the unclear `m` and `a_2` annotations. Meanwhile `NewsDetailVM` and `NewsListVM` declare their LiveData with yet another `ApiResponse` from `app.base.common.network.result`. So the repository and its callers disagree on the LiveData element type, and nothing ties them together.

I'm settling on one split. `ApiResponse` from `net.garrobex` stays as the wire envelope that each service method emits. `ApiResponse2` becomes the state object that flows through LiveData to the screens. The other choice would be to move the view models onto `ApiResult`. But they already rely on static `convert` and `convertPage` helpers to map a response into item or detail view models. Moving them onto the wrapper that carries those helpers touches less and keeps the mapping code unchanged.

The stream type changes to `io.reactivex.Observable` in the repository and in every service interface it or its siblings use. That covers `NewsService`, the advertising and conference APIs, and probably others. Their annotations become `@POST` and `@Body` with the same relative paths. `loadResource` in `BaseRepository` has to accept an `Observable<ApiResponse<T>>` alongside a `MutableLiveData<ApiResponse2<T>>`; that signature still needs a look. `shareNews` goes through `ApiService`, whose return type probably needs the same treatment.

Behaviour should not move. `loadNews` still sets `RESULT_TYPE_UNIQUE` and `loadNewsPage` still asks for a pagination result. `markNewsRead` still wraps its varargs with `Arrays.asList`, so a call with no ids sends a command with an empty list. In both view models a null input still maps to null. A test should check that a stubbed `NewsService` emission reaches the passed LiveData as an `ApiResponse2` with the same data. It should check the `NewsQO` result type for both query methods, and that `markNewsRead()` with no arguments sends an empty id list. It should also check that `NewsListVM.itemsResult` stays null for a null page and converts a non-null page through `convertPage`.